The editor fragment no longer builds against the current versions of the libraries it uses. The media permission handler now reports results through a listener interface instead of a single callback. The Android 13 check has moved to a different utility. The event reporter, loading dialog, colour selector, transform panel, track-list mode and monitor view have all renamed or reshaped their APIs. Update the fragment so it compiles again and behaves exactly as before: the same permission-then-pick flow, back-press handling, loading dialogs, progress updates, analytics events and monitor gesture routing.

The fragment talks to many collaborators, and almost all of them have changed shape. Today the media permission handler is built with a single `onResult` lambda. That lambda clears the view model's waiting flag, reads `viewModel.pendingPick`, and calls `pickMedia` with the pick's source, type, request id and duration limit when permission is granted. The handler now takes a `listener` implementing `MediaPermissionResultListener`, which has `onGranted`, `onDenied` and `onStatusChanged(PermissionStatus)`. I'll move the lambda's body into a private method that takes the granted flag. `onGranted` and `onDenied` forward to it with true and false, and `onStatusChanged` does nothing, because the old callback never saw intermediate statuses. This keeps the existing behaviour: the waiting flag is cleared on both outcomes, and a denial with a pending pick still does nothing else.

One detail matters here. The handler is a property initialiser, so the anonymous listener captures the fragment and only calls the new method later, when a result arrives. `viewModel` is therefore not touched during construction, just as it wasn't in the lambda. Defining the method after the property is fine in Kotlin because member functions can be called regardless of where they are declared in the class.

The rest is mechanical renaming against the libraries' current APIs. `CommonUtils.isAndroid13OrLater(data)` becomes `VersionUtils.isAndroid13OrLater(data)` in both intent-extras branches, so I need the `compat.VersionUtils` import. I'll keep the `CommonUtils` import for now; whether anything else in the file still uses it needs a look. The other renames are:
- `EventReporter.upload` becomes `report` in both the confirmed edit-panel event and `reportSpeedChangeClick`.
- The colour selector's `dismiss` becomes `hide`.
- The transform view's `onBackPressed` becomes `handleBackPressed`.
- `isInSelectionMode` on the track list mode is now a function, not a property.
- `setProgress` on the export dialog becomes `updateProgress`.

The back-press order stays the same, and so does each early `return true`.

`DialogRenderLoading` no longer has a context-only constructor. It now wants the view lifecycle owner, an `EditorActionDispatcher`, and a boolean. I'll pass `viewLifecycleOwner`, `EditorActionDispatcher(this, 15)` and `true` at all three sites: export, pre-render and interpolation. What the 15 and the flag mean is unclear to me, so I'll match what the dialog expects for the editor and check its declaration before settling on them. One edge case: the dialogs are cached in fields and reused across shows. They will now hold a `viewLifecycleOwner` from whichever view created them. I should confirm that these fields are cleared when the view is destroyed; otherwise a recreated view could reuse a dialog tied to the old owner.

The monitor view's setters no longer accept lambdas. The transform gesture listener, function listener and transform params data source now take the existing listener classes `EditorTransformListener2`, `EditorFunctionListener` and `EditorTransformParamsSource`, each constructed with the fragment. I'm assuming they forward to `viewModel.onTransformGesture`, `onLayerFunctionClick` and `transformParams` in the same way the lambdas did, but I should verify that rather than rely on the names. The throttle interval of 1000 divided by the fps is unchanged.

For tests, the most valuable one pins down the permission flow. Granting with a pending pick should clear the waiting flag and start the pick with the stored arguments. Denying should clear the flag without picking. A status change alone should do neither. Beyond that, a back-press test should step through the colour selector, transform and selection-mode branches. A check that export progress reaches the dialog would cover the renamed progress method. Compilation itself covers most of the renames.